Typing a very large number of minutes into the timer dialog either crashes the app or hands the timer a value it cannot hold. Any minute count that cannot become a valid millisecond duration should get the same "invalid input" message that zero already gets.

In the first case of the click handler, the code rejects only empty text and the literal strings "0", "00" and "000". Anything else goes straight into `Long.parseLong`, is multiplied by 60 and 1000, and is passed to `callback.invoke`. A digit string too long for a long makes `parseLong` throw `NumberFormatException`, which nothing catches. A value that parses but is large enough overflows the multiplication silently. Even a product that fits in a long can still exceed the int of milliseconds the timer probably stores, so it would wrap later.

I'll keep the callback's long signature and the existing zero checks. I'll use `Math.multiplyExact` to catch long overflow and `Math.toIntExact` to enforce the int range. I'll catch `NumberFormatException` and `ArithmeticException` together and show the same `R.string.invalidInput` toast. Clamping to the maximum would quietly change what the user asked for, and widening the timer to long touches code elsewhere that I still need to check. Tests should confirm that 15 still yields 900000. They should also confirm that an over-long digit string, and a minute count whose milliseconds just exceed an int, both show the toast without invoking the callback or crashing.